Three bugs on the goods list screen. If the link's title parameter, once decoded, still holds a stray '%' or a bad escape, the screen crashes. It should show the once-decoded title instead. Sharing crashes when the first product has an empty image array. In that case sharing should fall back like a missing image does. Category shares get their special "专业买手为您精选…" title overwritten by the generic one. Category shares should keep their own title.

The title is read with uri.getQueryParameter("title") and then passed through URLDecoder.decode a second time so that '+' becomes a space. Only UnsupportedEncodingException is caught. But URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a lone '%' or "%zz" left in the once-decoded text. That exception escapes and brings the fragment down. I'll catch IllegalArgumentException separately and set title to the raw query parameter. A bad escape then gives a readable title rather than the default. The encoding failure still leaves the default untouched, and I'll update the comment to say so. Catching Exception broadly would hide other faults, so I'm not doing that. A test should feed a title like "50%" and check it shows as-is, while "a+b" still shows as "a b".

In share(), the guard checks getImages() != null and then indexes [0] directly. An empty array throws ArrayIndexOutOfBoundsException. Adding a length > 0 check sends that case down the existing else path, which sets imgurl to null. Further down, the category branch assigns its own shareTitle, but an unconditional generic assignment after the if overwrites it. Moving the generic assignment into an else keeps the category title. The other cases get the same generic title as before. Tests should cover the empty image array and check the category share title.